The history and favorites lists open the wrong entry once they are scrolled. A reused row still carries the text and tap target of whatever item it first showed. Tapping an entry should open the main screen with that entry's language pair, input and translation.

The main screen also lets the saved language pair win over the tapped entry's pair, so the entry can show in the wrong direction. The tapped pair and texts should replace the stored ones, and further translations should go that way. A recreation should keep that pair, or a pair swapped since. Plain later launches should keep the stored pair.

Today `getView` in `HistoryAdapter` does real work only when `row` is null. That branch inflates the layout, creates a `HistoryViewHolder`, tags it on the view and attaches a click listener. The listener captures the `item` fetched for that position. When the list passes back a recycled view, the method skips all of it. The holder is never fetched from the tag, and the listener keeps pointing at the first item that row was built for. The comment says the text is only set for a fresh row too. So once a view is reused, both what it shows and what it opens are stale. Tapping it starts `MainActivity` with another entry's languages and texts.

The cause is the usual view-recycling mistake: per-position binding sits inside the inflate branch. I keep inflation and holder creation in that branch. I add an else branch that reads the holder back with `row.getTag()`. Then I move the `setOnClickListener` call out so it runs on every call, capturing this call's `item`.

Other fixes are possible. I could always inflate and ignore the convert view, but that throws away recycling. I could use one shared listener that reads the position from a tag, but that needs more plumbing. Rebinding a small listener per call is cheap and keeps the existing `safedk_Context_startActivity_...` helper as it is, odd name and all.

I want to check that the text setting after this point goes through `holder`, so a recycled row is refreshed too. The animation stays tied to `inflatedRow`, which is only non-null for fresh rows, so reused rows still don't animate.

The adapter fix alone doesn't make the tap land correctly, because of `MainActivity.onCreate`. The comment on `saveLanguages` says the stored keys are read back after the intent extras, so the saved pair beats the tapped row's pair. I'll read `FROM_LANGUAGE`/`TO_LANGUAGE` from prefs first, then let the extras override them. I'll only apply the extras when `savedInstanceState` is null. Otherwise a recreation would reapply the old intent and undo a swap the user made.

When the extras are applied, I call `saveLanguages()`. I also write the input and translate texts into the translator preferences, so onResume, recreation and later launches see the tapped entry instead of stale stored text. I should check how onResume reads those keys before relying on that. The Javadoc on `saveLanguages` and the Job 10 test in `MainActivityTest` still describe the old precedence, so both need updating. The restart there should launch with no extras and expect the stored pair.

For tests, the history test should store a Turkish-Uzbek pair and some old input text first. It then inserts an Uzbek-Turkish row, taps it and builds `MainActivity` from the resulting intent. It should check that the first language is Uzbek and both texts match the row, and that a new translation comes back in Turkish. A recreation should keep Uzbek, and after a swap and another recreation it should show Turkish. For that I'll make `MainActivityTest.translate` package-visible. It would also help to pin the adapter directly: call `getView` for one position with a convert view from another, click it, and check the extras belong to the new position.